The multi-type project detail adapter binds its rows through view-holder and listener calls with unclear names such as `a`, `r`, `eX` and the listener base `com.chad.library.adapter.base.b.a_2`. Nobody can tell at a glance what a row sets, hides or registers for clicks, and the code does not read like the rest of the quick-adapter usage. Other adapters and popups in the project need the same cleanup. The adapter should bind exactly as it does today: the same texts, visibility rules, child click targets and child-click handling. Its calls should read as the helper library's documented, readable API.

The adapter's convert logic switches on `helper?.itemViewType`. Type 1 sets the title and fills a `TagGroup`. Type 2 sets the plan title, deal point and advance percent, toggles two views, registers two click targets and builds a nested plan list capped at two entries. Type 3 sets rule texts and registers `rl_rule_click`. Types 6 and 8 set a title before their recycler or expandable text setup. Type 9 attaches an item-touch listener whose `onSimpleItemChildClick` casts the child item to `SpecialReward`. Between them, these go through methods named `a`, `r` and `eX`, plus a listener base named `b.a_2`. These names say nothing about what they do, and that is the whole problem. The behaviour is fine, but the binding code cannot be read or safely edited.

From how the calls are used, the mapping looks clear. `a(id, text)` sets text, so it becomes `setText`. `r(id, boolean)` toggles visibility, so it becomes `setGone`. `eX(id)` registers a child view for click dispatch, so it becomes `addOnClickListener`. The `b.a_2` listener base, with its `onSimpleItemChildClick` override, becomes `com.chad.library.adapter.base.listener.OnItemChildClickListener`. In the helper library, `setGone(id, visible)` probably shows the view when the flag is true and sets it to gone otherwise. The existing conditions should therefore keep their meaning with no change of sign: `tv_deal_point` shows when `content1` is non-empty, and `tv_advance_percent` shows when `content3 != "0"`. I leave every argument and condition exactly as it is.

One alternative the code suggests is to drop the chains and fetch each view through `helper.eZ<...>` to set properties directly, the way the recycler and text views are already obtained. I prefer the chained holder calls. They keep the click registration inside the holder, where the adapter's child-click dispatch expects it, and they stay compact. Only the names change. `eZ` is also unclear, but it is used as a typed view getter, and I leave it alone here so the rename stays narrow. It still needs a look in a later pass.

The chains in types 2 and 3 depend on each renamed method returning the holder. The readable API should probably do so as well, and I still need to check that. The null handling does not change. Type 2 still dereferences `nodeBean?.content1!!` and `nodeBean!!`, so a null there still throws, which its comment already states. The `as ArrayList<Plans>` cast and the two-item cap also stay as they are. In type 9, the override signature should match the new base class. Its `adapter` parameter stays a nullable `BaseQuickAdapter<*, *>`, so the `adapter!!` dereference is unchanged.

The same renaming has to happen elsewhere. The resettlement and settlement detail adapters use the same `r`/`a` calls. One has a base class named `a_2` that becomes `BaseMultiItemQuickAdapter`. The time picker builder calls there also need their names changed. The bottom popup uses the same holder methods and a listener base named `BaseQuickAdapter.a`. Other files probably need the same treatment, and a search for the old short names will find them.

A test should pin down that the binding is unchanged for each view type. Titles and contents should land in the right text views. `tv_deal_point` should hide when `content1` is empty, and `tv_advance_percent` should hide when `content3` is "0". Tapping `rl_plan_click`, `recycler_plan` and `rl_rule_click` should reach the adapter's child-click callback with the right view id. In type 9, a child click should still deliver the `SpecialReward` at the tapped position.